The main menu renderer keeps its button nodes in fields called panelTop, panelBottom, panelCenter, panelPause and so on. The names have nothing to do with the buttons they hold, such as play, shop or sound on. They should be renamed so the menu setup, the sound-toggle logic and the tests read correctly.

OverlayRenderer declares nine SceneNode fields named after panel positions or roles. SideShooter fills them from mainMenu.xml with findNode. panelTop holds "buttonPlay", panelRight holds "buttonSoundOn", panelCenter holds "buttonSoundFx", panelPause holds "buttonSoundOff", panelShop holds "buttonAdFree", and so on. The sound-state block, and its comment about which button shows for each setting, is therefore hard to follow. The class comment already notes that render does not read these fields. I will name each field after the node it holds: playButton, shopButton, howToPlayButton, soundOnButton, soundFxButton, soundOffButton, facebookButton, moreGamesButton and adFreeButton. I will also change the class comment to say "button fields".

The rename is mechanical, so behaviour stays the same. Every reader has to follow it: the setup and visibility code in SideShooter, that comment, the onUpdate tap handler (which probably also uses these fields and needs checking), and RulesTest's sound-toggle assertions. The other screens, WeaponSelector, HudController and the slot screen, have the same naming problem and get the same treatment. The existing tests should keep passing with only the new names, and that confirms nothing changed.